The README's start run launches the app in Robolectric from its launcher activity, optionally accepts the first-use terms, then prints the texts shown and saves a screenshot. It can only ever show the first screen after launch. I want to pick, by a system property, which screen to land on: the drawer's item N on a phone or the panel's tab N on a tablet. That way the other screens can be inspected and screenshotted the same way without manual navigation.

Right now the start run launches the activity and waits with Launcher.settle. If mip.accept is true and the latest dialog is a showing AlertDialog, it clicks the positive button. Then it settles again and prints the activity's simple name and the texts. It never navigates, so only the landing screen is ever captured. I'll read an integer property mip.screen, defaulting to -1 so that nothing changes when it is unset, and act on it after the terms dialog. I'll add a settle before navigating so the dialog dismissal is processed first, and keep the existing settle after it so the target screen renders before printing and the screenshot.

Phones and tablets navigate differently, so I branch on activity.isDevicePhone(). On a phone I take the ListFragment in R.id.left_drawer and call performItemClick on its ListView. I build the item view through the adapter's getView and pass the position as both position and id. That goes through the app's real click listener, which setSelection would not. On a tablet I call setCurrentTab on the TabHost at android.R.id.tabhost. An out-of-range index will probably throw or be ignored; that is fine for a manual tool. If the terms are not accepted, the drawer or tab host may not be usable yet, which is another reason the Javadoc ties mip.screen to mip.accept. The Javadoc needs updating. A manual check should confirm that a phone and a tablet run with a given index each print the expected screen.